The tablet dialog fragments, this chat content-file list among them, still import `androidx.appcompat.app.b_2` and call `j(view)` on it. They also import `us.zoom.proguard.AlertDialogHelper`. These names are unclear and do not line up with the real AppCompat dialog API or with the dialog factory the other tablet dialogs use. We want these fragments to build against the real `AlertDialog` and its `setView`, so the code is readable and stays consistent across modules.

Right now `ContentFileChatListDialogFragment` checks whether its dialog `is b_2`. When it is, and `showsDialog` is true, it calls `dialogIn.j(view)` and adds a layout-change listener that re-adjusts the dialog size. The helper it imports is `AlertDialogHelper`. What is wrong is the naming: `b_2` and `j` are unclear, and the phone-side fragments already import `TabletDialogFactory`. I want the actual AppCompat `AlertDialog` and its `setView(view)`.

For this Kotlin file the least disruptive route is to use import aliases. I import `AlertDialog as b_2` and `TabletDialogFactory as AlertDialogHelper`, so the `is b_2` check and the rest of the body keep compiling without a wider rename. The Java fragments have no alias syntax, so there I switch the references straight to `AlertDialog` and `TabletDialogFactory.createDialogForTablet`. The behaviour I intend to keep is that the view is attached only when the dialog is that type and is shown as a dialog, and the resize listener stays in place. I still need to check that every call site of the old helper maps to a factory method with the same signature. A test should confirm that showing the fragment as a dialog attaches the view and resizes it, and that embedded use leaves the view alone.